The thousands-separator formatter in the bottom-sheet dialog is hard to read. Its locals are called lst, str1, str2 and str3, so it is unclear which holds the integer part, which the fraction and which the output being built. The same formatter in the number text watcher uses those same opaque names. I want both copies to use descriptive names so the logic reads at a glance and the two copies stay easy to compare. Their behaviour must not change at all.

Today getDecimalFormattedString in the bottom sheet splits the value on "." with a StringTokenizer. When there are two tokens it takes the first as str1 and the second as str2. Otherwise str1 is the whole value, so "12." keeps its trailing dot. A trailing dot is moved into str3 and skipped. The loop then walks str1 from right to left, prepending a comma before each group of three, and when k goes below zero it appends "." plus str2 if that is non-empty. The logic is correct, but the names say nothing, and the comments have to make up for it.

This is a pure rename: lst becomes tokenizer, str1 integer_part, str2 fraction_part and str3 formatted. The comments that name these variables, including the note about charAt(-1) on an empty value, follow the rename. I keep the underscore style the same in both files so they match, and I leave the control flow alone. The loop still ends only through the k < 0 return, and i and j keep their meaning. The watcher's copy gets the same renames, plus its local str becoming number. Pulling the two copies into one shared helper would remove the duplication, but it would also touch call sites, and that is beyond this clean-up.

Nothing should change in behaviour, so a test should pin down outputs: "1234567.89" gives "1,234,567.89", "12." stays "12.", "1234." gives "1,234.", and a short value such as "123" gets no comma. An empty input still throws, as before, and the watchers still guard against it.